The update check misjudges some versions. It strips the dots and compares the digits as one number, so 0.9.10 becomes 0910 and 0.9.9 becomes 099, and the result depends on how many digits each part has rather than on the parts themselves. Users can be told about an update that is not newer, or not be told about one that is. Versions should be compared part by part, left to right, so that 0.9.10 counts as newer than 0.9.9.

For service type 1 with a non-null online version, the check in VersionCheckTask removes every dot and the "v" from both onlineVersion and appVersion, parses what is left with Integer.parseInt, and prompts when the online number is larger. Joining the parts drops their boundaries, so a part with two or more digits can throw the ordering off. I will strip the "v", split both strings on the literal dot (escaped, since split takes a regex), and compare the parts as integers from the left. The first part that differs decides, and an update is offered only when the online side is greater. Comparing the parts as strings would not help, because "10" sorts before "9".

The loop stops at the shorter of the two lengths, so 1.2 against 1.2.1 counts as equal and no prompt is shown. Any part that is not plain digits still makes parseInt throw, as it does now. A test should pin 0.9.10 over 0.9.9, v1.2.4 over 1.2.3, and no prompt when the versions are equal or the online one is older.